The main menu draws its background with bare numeric anchor arguments (5 and 48) in its draw calls. Nobody reading the code can tell which alignment each number means, and the same magic numbers recur across the game's drawing code. I want these anchors to read by meaning, top-left or centred, with exactly the same picture on screen.

Today the main menu's background drawing in gs_MainMenu passes the literal 5 to draw, drawWithRotation and drawImageFlipped. That covers the tiled case and the mirrored copy drawn when the screen is wider than the image. It passes 48 to draw for the centred case at half the screen width and height. From how they are used, 5 seems to mean top-left and 48 centred, but the code never says so. The same pattern shows up in gs_Frogger, gs_FTI, AvatarFrogger, EnemyCroc and TopDownWorld, so I fix them in one pass rather than commenting each call site.

I use the named anchors on Graphics, TOPLEFT and CENTER, instead of per-class constants. That gives one shared vocabulary that every drawing routine already receives through its Graphics argument. What matters most is that TOPLEFT equals 5 and CENTER equals 48 exactly. The image and font routines read the raw integer, so any other value silently moves every sprite. I still need to confirm this against the Graphics definition. EnemyCroc also passes 6 for its croc sprite, and that value has no clear name yet, so it stays as it is in this pass and still needs a look. A check should pin down that the constants keep those two values and that menu and in-game frames render the same as before.